When the wait panel is shown in infinite mode, the looping icon animation keeps ticking after the panel is hidden, and showing it again stacks another ticker on the old one. The animation should run only while the panel is visible, with one ticker at a time.

Right now, when `_isInfinite` is set, the show path creates a fresh 150 ms `Timer` with `this` as listener and stores it in `_t`. It never stops whatever `_t` already held. The hide path resets `_progress` and `_anim_step`, calls `super.setVisible(false)` and removes the mouse listeners, but it leaves `_t` running. So a hidden panel keeps getting `actionPerformed` calls, and every re-show adds one more timer driving the same animation. The comment even says the ticking lasts "until the fade-out ends", but nothing ever ends it.

I'll stop `_t` and set it to null in the hide branch, next to the other state resets. I'll also stop any existing `_t` before the show path replaces it, so a show without a hide in between can't orphan a timer. I'd rather do that than make `actionPerformed` check visibility, because that would leave the timers alive and still piling up.

A test should check that after hiding, `_t` is null. It should also check that repeated show/hide cycles leave at most one running timer.